When a fragment starts the take-photo or select-photo flow and the needed permissions are missing, the permission request always goes through the hosting activity. The grant result then never comes back to the fragment, so it cannot carry on and take or pick the photo. When a fragment is the caller, it should receive the permission result itself.

In takePicture and in the select-photo path, GetPhoto collects the permissions it lacks and calls activity.requestPermissions with PERMISSION_REQUEST_TAKE_PHOTO or PERMISSION_REQUEST_SELECT_PHOTO, then returns. The comment says onPermissionsResult runs takePicture again once every permission is granted. That retry only works if the component holding GetPhoto gets the callback. When a fragment owns the flow, the request is made on the activity, so the activity's onRequestPermissionsResult fires and the fragment's does not. The flow silently stalls.

The class probably already keeps a fragment reference next to activity. I'll request through fragment.requestPermissions when fragment is non-null and fall back to activity otherwise, at both call sites, keeping the same request codes. I'm not routing the result from the activity to the fragment by hand, because that would put extra work on every host activity. I still need to check that fragments using this forward their result to GetPhoto's onPermissionsResult. A test should check both cases: with a fragment, the request goes to the fragment with the right code; without one, it still goes to the activity.